The composable restart lambdas, such as RowWithImageContent and the other row widgets, type their composer parameter as `D.g_2`, a name that is unclear. That makes it hard to see what they receive. They should use Compose's `Composer` type so the signatures read as the Compose contract they implement.

RowWithImageContent captures its arguments, including a `trailingContent` of type `(g_2, Int) -> Unit`. It implements `(g_2, Int) -> Unit` and re-invokes the row composable with the composer it is handed. Bit 0 is set on the first changed-flags word, and the second word and `defaultFlags` are passed along as captured. Nothing about `g_2` tells a reader that it is the composer. I am replacing the `D.g_2` import with `androidx.compose.runtime.Composer` and using `Composer` in the superinterface, in the `invoke` signature and in the type of `trailingContent`.

The trailing-content parameter has to change along with the others. If it does not, the composer passed on to it would no longer match its declared type. The same rename is needed in the sibling row lambdas and in the invoice, amortization and tracking-consent restart lambdas, keeping nullability wherever they use `Function2<Composer?, Int, Unit>`. The `l_2` import stays as it is. The flag handling does not change, so the check is that the project compiles cleanly once every reference is updated.